Every autotask callback's beforeSave returns a bare 1 or 0 to tell the framework whether to save or skip saving, and the meaning is not obvious from the code. The save/skip decision should read clearly and consistently across all callback implementations, so the intent is obvious to readers and cannot be mixed up.

Right now beforeSave in ShanDongRefundAccreditVoucherImpl ends with a literal 1 once it has trimmed lists down to the refund voucher. The same bare 1 shows up across the other callbacks: RefundVoucherImpl, PayVoucherImpl, CheckVoucherMainImpl, ShanDongAccreditVoucherImpl and more. Some of them also return 0 for the multi-voucher path or the skip path. ShanDongAccreditVoucherImpl needs a comment just to say which number means what, and that comment only restates the values in the code. That is the smell. I'll add named SAVE and NO_SVAE values in a shared AutotaskInvokerConstant holder in the callback package. I'm keeping the existing int return type so IAutotaskInvoker and its callers don't change. An enum would force a signature change across every implementation and the framework code that reads the result.

Here the value returned stays 1, so behaviour must not change. The NO_SVAE spelling looks odd, and I'll check it is used consistently wherever the constant is referenced. A test only needs to confirm that beforeSave still returns the save value after the refund voucher is selected.